The table-creation code in MastiffContentProvider is written in an awkward way. It builds the column type by concatenating " " and "text", and it trims the trailing comma with `-1 + sql.length()`. This is a readability cleanup, part of a wider tidy-up. The generated SQL has to stay exactly the same.

For each table in SQLiteConfig.getTables(), the loop adds every column name from SQLiteConfig.getColumnNames()[i] followed by a space, the word text and a comma. It then drops the final character with substring(0, -1 + sql.length()) and appends ");" before calling db.execSQL. Nothing is broken here. The string pieces are just split for no reason, and the bound is written backwards from the usual idiom. I want to fold the type into a single " text," literal and write the bound as sql.length() - 1, so the existing comment about dropping the trailing comma reads true at a glance. Both forms produce identical characters.

One edge case stays the same: a table with no columns ends up with "(" stripped, which would give invalid SQL. I'm keeping the current behavior there and not touching it. A test should check that, for a sample config, the CREATE statement string is byte-for-byte unchanged, for example "T(a text,b text);".